The ServerAddress type carries a device's UID, DDNS host, port, registration id and display name, but its fields are named scheme, host, fragment, path and query, as if it were a URL. Every reader of HttpConnectorBase and the MeshHttpConnector DeviceEntry constructors has to consult a comment to learn that "scheme" means UID or that "path" is the registry key. This is confusing and easy to get wrong. Please give the fields names that say what they hold, and update all users so that connector creation, lookup and reconnection behave exactly as they do today.

Today ServerAddress has five public final String fields borrowed from URL vocabulary. HttpConnectorBase's constructor reads scheme as the UID, host as the DDNS name, path as the id, query as the display name and fragment as the port, and a comment there spells out that mapping. getInstance has a second copy of the same explanation. It uses path as the registrationMap key and compares scheme, host and fragment against the stored connector to decide whether to call reconnectDevice. It also copies query into mName when the name has changed. The mapping exists only in those comments, so the code itself reads as if it were handling URLs.

The fix is to rename the fields to uid, ddns, port, id and name. I will keep the constructor's parameter order (uid, ddns, port, id, name) so existing callers still line up positionally. Only the names change, and the comment about port coming before id stays, now in the new vocabulary. I could add a second class or accessor methods with the meaningful names and leave the old fields alone. That would keep two vocabularies alive and leave the confusing one as the source of truth. The fields are final and set only in constructors, so a straight rename is cheap, and the compiler will flag every stale use.

Inside HttpConnectorBase the behaviour has to stay identical. Null uid, id and name still become empty strings. The DDNS value still goes through HostUrlsBase.buildBaseUrl. A port that fails Integer.parseInt still yields -1 in the constructor and 0 in the getInstance comparison. An empty or null id is still rejected with the error log, which now prints addr.name. The trailing-slash trim on the stored DDNS before comparing with addr.ddns stays as it is. Once the comments no longer have to explain the field meanings, they shrink: the constructor keeps only the note about nulls, and getInstance only needs to say that id is the registration key. The debug messages in createConnector and getInstance switch to the new names and print the same values as before.

The other users have to change in step. ServerAddress itself gets the renamed fields and parameters, and its id-only constructor nulls the other four. The several MeshHttpConnector DeviceEntry constructors that rebuild a ServerAddress pass p.uid, p.ddns, p.port, p.id, p.name. One DeviceEntry constructor has its own odd parameter names: host, guid, connection, ipaddr, port, then type and replyPort. It forwards them to super as (host, guid, replyPort, ipaddr, port). I will rename those to uid, ddns, groupId, id, name and port to match what they become in the superclass, keep the argument positions, and note that connectionName holds the group id. Any other code reading the old field names will fail to compile, so a full build finds them. Reflection-based construction in createConnector looks up the constructor by its parameter types, not its names, so it is unaffected.

The risk in a rename like this is accidentally swapping two arguments, because all five are Strings and the compiler cannot tell them apart. I will check each super call against the order uid, ddns, port, id, name rather than trusting the new names.

A test should build a ServerAddress with distinct values in each slot and check that the resulting connector's mUID, mDDNS, mHostPort, mID and mName come out right. It should also confirm that getInstance registers under id, triggers reconnection on a mismatched uid, ddns or positive port, and updates the name when it changes.